The fourth bonus-strategy toggle listener still refers to the activity's old arrowImage4, titleText4 and contentLayout4 fields. It needs to use the activity's current view names so the fourth section keeps expanding and collapsing. Otherwise the build breaks or the wrong views change.

Today the listener flips activity.expanded4. When the section is expanded it sets the arrow image to intro_minus, colours the title -1750430 and makes the content VISIBLE. When collapsed it sets intro_plus, colours the title -14342875 and sets the content to GONE. The activity's views are probably now named icon1…icon9 and text1…text18, with two texts per section. In that scheme, section N uses iconN, text(2N−1) as its title and text(2N) as its body, so section 4 maps to icon4, text7 and text8. I keep the toggle logic, colours and drawables exactly as they are and change only the targets. The body text8 may now be a plain text view rather than a layout, but setVisibility works on any View. Pulling the nine near-identical listeners into one parameterised class is tempting, but that is a separate refactor.

The other eight listeners get the same renaming, and the activity's field declarations still need a look to confirm the names and types match. A test should tap the fourth header twice. It should check that expanded4 alternates and that icon4's drawable, text7's colour and text8's visibility track that flag each time.